Logging out from the user centre never signs the user out of the Taobao mall account, even when a mall account was linked. The mall session survives the app logout, and the next user on the device could inherit it. Logout should end the Taobao session whenever a mall user id was present.

In the logout dialog's click handler, the code calls PsPushUserData.Logout first. Only after that does it check PsPushUserData.getMallUserId to decide whether to call logOutTaobao. The comment I'm replacing only says the Taobao SDK logout runs when a non-empty mall user id is returned; it says nothing about Logout blanking the stored mall user id. If Logout does blank it, the check always sees an empty string and the Taobao SDK logout never runs. I want to confirm in PsPushUserData that Logout really clears that id. The fix is ordering. I read the mall id into a local boolean before Logout, then branch on that afterwards.

I'm not moving logOutTaobao itself ahead of Logout. Keeping the session teardown order the same is the narrower change. HomeToLoft and clearOtherAllLoginData stay where they are. When no mall account was linked, the id is empty and logOutTaobao is still skipped. A test should cover two cases. A user with a mall id who confirms logout should get the Taobao logout and end up with the id cleared. A user without one should not trigger it.